When a video ad fails to play, whether from an exception while starting playback or from a MediaPlayer error callback, the player only shows a toast and leaves the ad page open. The host app never learns that the ad failed. Playback failures should be reported to the ad listener as errors, and the ad page should close.

Right now the two catch blocks around starting playback print or log the exception and show the `m4399ad_error_play_video` toast, and nothing more. The MediaPlayer `onError` handler picks an `errorResId`, toasts it, logs `what` and `extra`, and returns false. Returning false makes MediaPlayer go on to its completion callback, so the error probably gets treated like a normal finish. The listener never gets an error, and the page stays up in a broken state.

My fix is to call `getAdListener().onAdError(getString(...))` with the same string resource the toast uses, then `closePage()`, on all three failure paths. In `onError` I also stop `countdownTimer` if it is not null, so it can't keep ticking after the page closes. I return true there so completion doesn't also fire, which could otherwise report success or close the page twice. I still need to check that `getAdListener()` is never null on these paths. A test should show that each failure path calls `onAdError` exactly once and closes the page, and that after an `onError` the completion handling does not run.